The proxy class that extends CachedSyncRecord no longer builds. Its accessors still use the names getId/setId, getCompanyName, getCompanyLogoImageUrl, getRequirementTitle and getRequirementCount. CachedSyncRecord now names its accessors getLocalId, getOwnerId, getName, getType and getExpiresAt. The @Override annotations therefore point at methods that don't exist, and the copy and update code calls getters the model no longer has.

The proxy should match the model's accessor names again, without changing the stored columns or the data. Until it does, the module and the sibling proxies changed alongside it can't compile.

The proxy sits between CachedSyncRecord and its Realm table. It overrides each accessor to read from or write to a column: idColKey, companyNameColKey, companyLogoImageUrlColKey, requirementTitleColKey and requirementCountColKey. Its copy-or-update path uses the model's getters in several places. It looks up the primary key with findFirstLong, fills an OsObjectBuilder for the update branch and again for the create branch, copies fields into an unmanaged object through the matching setters, and builds toString. Every one of those calls uses the old names.

The model's accessors are now getLocalId, getOwnerId, getName, getType and getExpiresAt, each with a matching setter. So the overrides no longer override anything and the getter calls don't resolve. The fix has to be a consistent rename inside the proxy. The mapping follows the order of the columns and their types. The long id maps to localId, companyName to ownerId, companyLogoImageUrl to name, requirementTitle to type, and the long requirementCount to expiresAt. The types line up: the two long accessors land on the two getLong columns, and the three String accessors land on the three getString columns. That pairing is my main check that the mapping is right.

I considered renaming the column keys and columnInfo fields to match the new accessor names, since that would read better. I'm not doing it. The column keys tie the proxy to the stored schema, and changing them would widen the change beyond a pure accessor rename, possibly touching schema info and migrations elsewhere. The same reasoning applies to the labels toString prints. "id", "companyName" and the rest name the columns, so I leave them alone and only swap the getter calls that supply the values. The sibling proxies are being changed the same way: their column keys stay and the accessor names move.

There are a few details to check. setLocalId still has to keep its primary-key behaviour. During construction the builder writes the key, and afterwards it must not change. Only the method name changes there, not the body. In the update branch, the primary key lookup must use getLocalId, the same value the builder writes into idColKey. If the two differ, an existing row would be missed and a duplicate insert attempted. The create branch and the update branch each set the same five fields, so both need the identical rename or they'll drift apart.

Other code probably still calls the old names on this record type through repositories, mappers or tests, and that still needs a look across the project. The other proxies for Category, Token and Group2 are changing the same way. Whatever module registers these proxies should keep compiling once every accessor resolves. I'd also check whether any reflective or string-based field references rely on the old accessor names, since the compiler won't catch those.

A test should write a CachedSyncRecord with distinct values in all five fields and read it back through the proxy. Each getter must return the value from its own column, with no swaps between the three strings or between the two longs. A second test should insert a record with a given localId, then copy-or-update another record with the same localId. It should confirm that the existing row is updated and no new row appears. Copying a managed object back to an unmanaged one should keep all five values. toString should still print the column labels alongside the right values.